The stock screens' tests each repeat the same steps to filter through the side drawer: open a field, pick a value, confirm, settle. The news stock screen has no test showing that picking a brand in the drawer narrows the goods. One shared step should do this filtering and serve both screens.

The shared test helper for the stock screens can only scroll a list so it loads more and work the category picker. The drawer filter is written out inline instead. The stock info test clicks the brand field, settles, picks "NGK", clicks side_stock_queding and settles again. The news stock test does the same with the origin field and "分仓". Adding a brand test for the news stock screen would mean a third copy. So I'm putting it in one helper that takes the activity, the field id and the value, and updating the class comment to mention drawer filtering.

The helper has to settle after opening the field, so the picker's list is there before Screens.pick runs. It settles again after confirming, so the reload finishes before anyone asserts. Scrolling already settles at its end, so that part stays as it is. The new test should check that brand "NGK" leaves exactly one good, G0003. That probably only passes once NewsStockInfoPre sends gs_brand, gs_model and tyg_no along with its search.